After the activity is recreated, for example on rotation, the pager restores its existing pages but does not create them again. The maps and list getters then return null, and callers lose access to the live fragments. Both getters should return the restored fragments.

Right now the adapter only records mapsFragment and recyclerViewFragment when the pager creates the page, which probably happens in createFragment. When the activity is recreated, FragmentStateAdapter restores the pages from saved state through the FragmentManager and never calls createFragment for them. So a new adapter keeps both fields null, and getMapsFragment and getRecyclerViewFragment return null even though the fragments exist.

I'll keep the FragmentManager passed to the constructor. When a field is null, each getter looks up the fragment by the tag the pager gives its pages, "f" followed by the item id, and caches the result. I'm assuming the default item ids, so position 0 gives "f0" and position 1 gives "f1". If getItemId is overridden somewhere, this assumption fails, so I need to check. I could hook into fragment attach callbacks instead, but a lazy lookup is smaller. The getter can still return null if the page has never been created, and callers already have to handle that. The class comment should mention this tag-based lookup. A test should recreate the activity and check that both getters return non-null fragments and that they are the same instances the FragmentManager holds.